In DefaultAssocInstProv, the two enumInstances overloads and getInstance each declare a temporary, assign the CimomWrapper result to it, and return it on the next line. The extra local adds noise and nothing else. These methods should read as simple delegations, with behaviour unchanged.

Right now enumInstances(path, deep, cc), enumInstances(path, deep, cc, localOnly) and getInstance(op, cc, localOnly) each declare a local named ret. They assign it the result of the matching CimomWrapper call, passing pch plus the method's arguments, and then return it. The variable is never inspected or changed in between, so it serves no purpose. I'll make each method return the CimomWrapper call directly. The declared return types, the throws CIMException clauses and the arguments passed through all stay as they are, so callers see identical behaviour, including any exception that propagates.

I'm leaving deleteInstance and the methods further down alone. This is a readability cleanup of these three delegators only, and nothing else needs to change. A test, if one is wanted, only has to confirm that each method still returns exactly what CimomWrapper returns for the same arguments.